Several scenarios in the Robolectric job suites are to leave the suite, among them the comment detail case where a reply to a reply must send both the post id and the answered reply id. The suites should no longer exercise these flows, and should still compile cleanly and keep every remaining scenario intact.

In CommentJobTest, replyToReplyCarriesPostAndReply signs in as 10001 and opens CommentDetailActivity for post 40001. It taps the row "老剑客这个角色", checks the popup title reads 书友乙, and sends "正是". It then asserts the stored comment has postId 40001 and replyId 40003, and that the screen shows "回复书友乙:同感". The same clean-up reaches other suites: the integral mall exchange refusals and the month pack renew case in TaskJobTest, module list paging in StoreJobTest, the level gate on creating a booklist in BooklistJobTest, and the QQ share in ShareJobTest. I drop each test as a whole, with no attempt to loosen its assertions, because the goal is that the scenario leaves the suite, not that it passes more easily.

With those tests gone, some imports have no users left: PayActivity and ShadowToast in TaskJobTest, BooklistCreateActivity in BooklistJobTest, PackageInfo and shadowOf in ShareJobTest. These go too. In CommentJobTest, the neighbouring tests, such as bookCommentsEmptyAndReloadAfterFailure, must stay untouched. The check that matters is that every suite compiles and its remaining tests still run as before.